Favoriting a question in one level also favorites every other question with the same ID in other levels. The wrong-question list has a related fault: each entry shows whichever level's question with that ID comes first, not the level where the mistake was recorded. Both should act on the exact question, matched by ID and level. Separately, if copying the bundled question database fails partway, a truncated file is left behind, and every later launch opens it as if it were valid. A failed copy should leave nothing that later counts as a finished database.

Question rows in ELECTRICAL_EXAM are identified by ID together with LEVEL, and IDs repeat across levels. updatePracticeTimes already matches on both columns, but toggleFavorite updates with "ID =?" alone. Its own comment admits that every row sharing the ID flips, whatever its level. This shows up as favorites spreading into levels the user never touched. The fix is to add LEVEL to the where clause and pass exam.getLevel() as a string, the same way updatePracticeTimes does. Then the comments on both methods should say they match the same way, not point out the difference.

getWrongQuestionExams has the same gap on the read side. It builds WrongQuestionModel objects holding only the question ID, then runs "select * from ELECTRICAL_EXAM where ID=?" and keeps the first row. The level stored in WRONG_QUESTION is thrown away, so a mistake made at one level can come back as another level's question. I'll read LEVEL from the WRONG_QUESTION cursor into the model and add it to the lookup. This relies on WrongQuestionModel having a level setter and getter, which I still need to confirm or add. A row whose ID-and-level pair no longer exists is still skipped, as before. Now the whole pair has to match, not just the ID.

The copy path is a separate problem. When the database file is missing, the code opens data.db from assets and streams it into a FileOutputStream on sqliteSrc, then calls openDataDatabase again. That second call takes the exists branch. If an exception happens mid-copy, the method returns null, but the half-written file stays at the real path. The next call sees a file that exists and opens the truncated data as the database. Deleting the file in the catch block would work, but it does nothing if the process is killed mid-copy. I'll write to a sibling file named from mapi plus ".part" and rename it onto sqliteSrc only after the loop, flush and close all finish. That way the real path either doesn't exist or holds a complete copy. If renameTo returns false, I throw an IOException so the existing catch returns null. Putting the stream and output in try-with-resources also closes them on failure, which the current code skips. The explicit close calls that remain just become redundant second closes.

The maomi copier has exactly the same pattern, so it gets the same treatment, and this method's comment can point to it. That one catches IOException, while this one catches Exception. The thrown IOException falls into either catch.

Some edge cases. A leftover .part from an earlier crash is harmless, because opening a FileOutputStream truncates it. A failed copy can still leave a .part file. That costs some space but isn't mistaken for the database, and the next attempt overwrites it. The rename goes between two files in the same directory, so it should normally succeed. The comment before the final openDataDatabase call should now credit the rename, not the copy, for creating the file. Other callers that update or query ELECTRICAL_EXAM by ID alone probably deserve a look too.

Tests should pin down four things. With one ID present at two levels, toggleFavorite changes FAVORITE on only the row matching the model's level. Two wrong-question records with the same ID at different levels come back as two entries, each with its own level. A recorded pair missing from ELECTRICAL_EXAM is skipped. If the asset copy fails, no file exists at the database path afterward, so the next call tries the copy again.